Looking up a child node by name silently hands back the last node in the list when nothing matches, so callers read the wrong element's data. Separately, downloading a file whose reported size is zero misbehaves. Lookups should report "not found", and zero-size downloads should be handled cleanly.

Today _getNodeFromList walks sourceNodeList comparing names and, after the loop, returns whatever node it last looked at. When no name matches, that is the final element of the list, which is indistinguishable from a real hit. Any caller that trusts the result then reads values from an unrelated node. Returning null is the honest signal, and the header comment should say so too. The catch is that callers which dereference the result without checking will now hit a NullPointerException instead of wrong data. I still need to review each call site and add null handling where a missing node is possible.

In the download loop, the buffer is allocated as new byte[fileSize]. When fileSize is 0, read on an empty array returns 0 rather than -1, so the while loop can spin forever. Guarding with fileSize > 0 skips the read entirely in that case. I'd test a missing-name lookup returning null, and a zero-length download finishing with nothing written to baos.